The Javadoc and comments on the criteria classes say a null value or null between-bound is logged and the condition silently dropped, leaving the query un-narrowed. Null arguments are meant to be logged and rethrown as a RuntimeException instead. The documentation should state that, so callers do not count on silent dropping.

The comments in this criteria class describe null handling as drop-after-logging. This applies to the single-value addCriterion, where the property name appears only in the log. It also applies to the two-bound between variant and to the constructor that reads COMPANY and MRPFRC from the Key. The intended contract is different: a null is logged and then rethrown as a RuntimeException, so a query is never quietly widened. Wording that promises silent dropping invites callers to pass null on purpose. I am rewriting the comments and not adding a separate "skip" path, because skipping is exactly the failure mode we want to rule out. The same wording fix has to go into every generated criteria class and its Ex wrapper.

Before relying on the new text, I still need to confirm that the body of each null branch actually throws after logging. For the between variant, either bound being null should reject the whole condition, not just one side. The property argument now matters for the error message rather than only the log. A test should check three things. The single-value form with null throws and adds no criterion. The between form with only one null bound also throws. Building this class from a Key with no COMPANY value throws instead of producing a query filtered on MRPFRC alone.